The line detail screen can't show when buses actually leave the first station today: neither the departures already gone nor the upcoming ones grouped by period. Riders want that schedule so they can plan around it. The query layer needs a way to fetch it for a given line.

Today the query interface has calls for tab lists, line message owners, guide info and similar, but none for a line's departure timetable from its first station. I'll add a call that takes the LineEntity, the usual OptionalParam and a Callback carrying a new DepartTimeData result. I'm making it a default method that returns null rather than an abstract one. That way other implementers of the interface probably keep compiling without stubs, and only the real backend has to supply the behaviour.

QueryFactory forwards to its delegate, but its sibling methods such as queryTabList forward and then return null. The new override returns the delegate's Cancelable, and null when no delegate is set. Callers must therefore allow for a null Cancelable. I still need to check the delegate implementation and the new data type. A test should confirm that the factory passes the line, param and callback through unchanged, and that with no delegate it returns null without throwing.